The word-tests list screen alternates row backgrounds: the first row uses fancy_list_background1 and the second uses fancy_list_background2. No test checks this, so the styling could regress without anyone noticing. Add coverage that pins down which background each row gets.

Right now listShowsTestsAndTapOpensSetup in WordTestsTest checks that the test list has two rows and that the second row shows the "Deyimler" title and its info text. It never looks at the row backgrounds. The adapter probably alternates backgrounds by position, and a mistake there, such as swapped parity or a single shared drawable, would not break the test. I can get row 0 from the adapter as well as row 1 and check each background with Robolectric's shadowOf(...).getCreatedFromResId(). That compares the resource id behind the drawable, which is more direct than comparing the drawables themselves.

The test should require R.drawable.fancy_list_background1 for row 0 and R.drawable.fancy_list_background2 for row 1. Checking both rows catches a constant background and also an inverted order. MainScreenTest probably needs the same kind of check for a drawer icon. That test would confirm that the item at index 5 shows R.drawable.contacts, using the same getCreatedFromResId approach. Neither check needs any production code to change.